Several classes read permission-failure strings from `R_2` instead of the module's normal `R` class. Examples are the permission helper `EHPermissionUtil` and the ovulation camera view. These lookups should go through the standard generated `R` class so that the toasts keep resolving their strings correctly.

Right now `EHPermissionUtil` imports `com.taltedex.taltedex.common.biz.R_2`. In two places, the failure branches of its permission callbacks, it shows a toast built from `R_2.string.common_failure_permission`. Why an `R_2` class exists alongside `R` is unclear to me. These are ordinary runtime lookups through `getResources().getString`, though, and not annotation arguments that would need compile-time constants, so the plain `R` class is the right source for them.

The fix is to switch the import to `com.taltedex.taltedex.common.biz.R` and point both toast calls at `R.string.common_failure_permission`. The same swap belongs in the other classes that use `R_2`. That includes `taltedex.eh.com.ovulation.R_2.styleable` in `OvulationCameraView`, whose lookup moves to the ovulation module's `R`. Some usages may still remain in other files, and I need to check for them. To test this, I can deny a permission and confirm that the toast shows the expected failure text.